The start-recording command sends the wrong hour for any time after noon. A recording started at 3 PM is stamped with hour 3, which makes it look like 3 AM. Afternoon and evening recordings therefore get the wrong timestamp. The command should carry the real 24-hour hour of day.

recordOnCommand reads its time fields from the Calendar by raw numeric index. It uses 1 (YEAR), 2 (MONTH), 5 (DAY_OF_MONTH), 12 (MINUTE) and 13 (SECOND), which are right. For the hour it uses 10, which is Calendar.HOUR, the 12-hour value from 0 to 11. Because the AM/PM marker is not sent anywhere, every time after noon collapses onto its morning twin before it is packed into the bit field. The fix is to read index 11, HOUR_OF_DAY, which gives 0 to 23. I keep the numeric-index style the method already uses and correct the comment beside it, rather than rewriting all the calls with named constants.

One thing still needs a look: the bit width given to the hour inside the packed int. It has to hold values up to 23, not just up to 11. A test should build a Calendar at 15:xx and check that the packed hour is 15. It should also check midnight (0) and 23, and that 12:00 comes out as 12 rather than 0.